The handlers in WearService that process JSON coming from the watch are hard to read. Every one of them calls the parsed payload `obj`, which says nothing about what it holds. In the sync routine, the `AppController` instance is called `filecache`, which suggests a cache that does not exist. Anyone reading or changing these paths has to work out what each variable really is. I want these locals and parameters named after what they represent. Behavior must stay exactly the same: the same JSON keys are read, the same calls run, and the same logs are written.

The entry point, handleJsonFromWear, parses the incoming string into a JSONObject. It reads its "type" field and hands the object to updateTask, updateEvent or createNote. Then it calls requestSync and sendSyncCompleteBroadcast. Each handler takes that object as a parameter named `obj` and pulls its fields out directly. For a task those are rowId, title, status, dateGT and create. For an event they are rowId, status, title, startMillis, endMillis, create and isAllDay. For a note they are title and create. The sync routine opens the database, builds AppPrefs, and constructs an AppController it calls `filecache`. It passes that into WearSync, then calls connectWear(null, true).

Nothing here is broken. The problem is naming. `obj` is a generic placeholder used in four places for the same thing: one message received from the watch. `filecache` is actively misleading, because the object is an AppController, and anyone skimming WearSync's construction would guess the wrong collaborator. This is purely a readability fix.

I'll call the payload `message` everywhere. It is the same concept from the parse in handleJsonFromWear through each handler, so one consistent name helps. I considered names specific to each handler, such as `taskJson` or `eventJson`. But the dispatcher passes the same object to all three, and a shared name keeps the flow obvious. For the AppController I'll use `appController`, which matches the type name and drops the false "cache" idea. I'm not touching the fully qualified `com.selnevik.egoTimer.` prefixes, the method names, or the comments. Those are separate concerns, and keeping this change mechanical makes it easy to review.

The edge cases are the ones a rename can quietly break. Every use of the old name has to be replaced, including the toString calls inside the "UPDATE EVENT " and "UPDATE TASK " debug logs. No new name should shadow something already in scope. `message` isn't otherwise used in these methods, as far as I can see, so there's no collision. The string keys passed to getString, getLong and getBoolean must stay byte-for-byte identical, because the watch side depends on them. Control flow stays as it is: the isNotEmpty check on type, the early return, the if/else dispatch, and the isCreate branches.

The changes stay inside this class because all the renamed identifiers are private-method parameters or locals. I should still check whether anything in the project refers to these names reflectively or through logging that parses output, though that seems unlikely. WearSync's constructor parameter naming is its own business and doesn't need to follow.

For tests, the point is to show nothing changed. A test should feed handleJsonFromWear sample JSON for each type ("task", "event", "note") with both create true and false. It should check that the same database or calendar operations happen and that requestSync and sendSyncCompleteBroadcast are still called. A missing "type" key should still lead to the JSON exception path. Beyond that, a clean compile is the main safeguard, since any missed reference to `obj` or `filecache` would fail to build.